On the lung area settings screen, confirming a choice should close the screen by removing its "HOME_SETTINGS_FRG_LUNG_AREA" back stack entry, and the chosen type should be saved and read back through the same lung area type accessors that the home screen uses. Today the close goes through `C().E0(...)`, whose meaning is unclear, and the reads and writes use a different pair of model methods. The other settings screens (act fun, slap tools, reminder) should behave the same way, so that dismissing and storing settings is readable and consistent across the app.

When confirm is pressed, `LungAreaFragment` maps the checked radio button to a value from 1 to 4 and stores it with `actionModel.setLungAreaType`. If nothing is checked, it stores nothing. It then calls `C().E0("HOME_SETTINGS_FRG_LUNG_AREA", 1)`. After that, it either advances to the act fun step or asks the host to refresh its fragments. `initViews` reads `getLungAreaType()` to pick the radio button and the highlighted image. I cannot tell from its form what `E0` does. Given the entry name and the argument 1, it most likely pops the named entry inclusively. I will state that directly with `parentFragmentManager.popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I prefer this to wrapping the opaque helper, because the standard call says exactly what happens.

For the model, I will switch to `setLungAreaTypeFlag` and `getLungAreaTypeFlag2`. `HomeActivity` now checks `getLungAreaTypeFlag2() == -1` to decide whether a lung area has been chosen, so the screen and the home flow must read the same source. The fallbacks stay as they are. Values outside 2..4, including -1 for unset, check the first button, and `highlightType` falls back to type one in the same way, so the image and the button still agree. With no button checked, the stored type is kept, but the screen still pops. `popBackStack` is asynchronous and does nothing if no entry has that name. That is acceptable here, because the navigation that follows does not depend on it having finished. I still need to confirm it behaves well when the screen was not added under that name.

The sibling fragments get the same treatment with their own entry names and model accessors. `Y` becomes `onActivityCreated` where it appears. A test should check several things. Each radio button stores 1 to 4. Having nothing checked leaves the value unchanged. The named entry is gone after confirm. The values 0, 5 and -1 all check type one and highlight type one.